The scope helpers in ScopeUtils work only with the project's own opaque types: AppScope, uv, AnimationStateHolder, Listener2, SuspendBlock and xt. Callers who already hold standard kotlinx.coroutines scopes, contexts, continuations and jobs cannot use them directly. I want createScope, cancelScope, runScoped and isActive to accept and return the ordinary coroutine library types while keeping their documented behaviour. A new scope must always carry a job. Cancelling a scope that has no job must fail. A scope without a job must report active.

Right now createScope takes a uv context. It checks KeyTable.jobKey and wraps the context plus a fresh ScopeJob in an AppScope when no job is present. cancelScope and isActive cast the job lookup to Listener2. runScoped builds a ScopedCoroutine from the caller's continuation and its context, then starts it through UndispatchedStarter with the block. When cancelScope finds no job it delegates to StateErrors.failWith. All of this duplicates what the standard library already provides, but under names no caller outside this code can work with.

Rather than adapting the private types, I'll move the signatures to CoroutineScope, CoroutineContext, Function2 and Continuation. createScope then goes straight to CoroutineScopeKt.CoroutineScope, which adds a Job when the context lacks one, so the existing comment still holds. runScoped becomes CoroutineScopeKt.coroutineScope(block, continuation), which likewise runs on the caller's continuation and context. The job lookups use Job.Key, so no casts are needed. For the missing-job case I'll throw an IllegalStateException directly. The message keeps the existing text and appends the scope, instead of going through StateErrors. Whether StateErrors.failWith produced the same exception type is probably worth a look before relying on it.

The isActive fallback for a job-less scope stays as it is. Since the signatures change, every call site that passes AppScope, AnimationStateHolder or the older context and block types needs checking and updating. The types they pass may already implement the standard interfaces. Tests should check four things. createScope on an empty context yields a scope whose context has a Job. cancelScope on a job-less scope throws IllegalStateException with the message above. isActive goes false after cancelScope on a scope with a job. runScoped returns the block's result and sees the caller's context.